The add-problem screen's view model hides its state behind Java-style getter functions: categories, marked coordinates, selected category and description. Kotlin callers, data-binding layouts and the new problem-report tests want to read these as properties instead. The state should be readable as plain properties, and the view model's behaviour should not change.

Today AddProblemViewModel keeps categories, markedCoordinates and description as private fields. It exposes them through getCategories(), getMarkedCoordinates(), getSelectedCategory() and getDescription(). That is getter boilerplate, and it reads oddly next to idiomatic Kotlin callers. SmartMapViewModel gets the same treatment, with mapCards and listCards becoming properties. I will turn categories into a public LiveData-typed val, make markedCoordinates and description public vals, and add a selectedCategory property that returns selectedCategoryData as LiveData. The setters setCurrentCoordinates and setSelectedCategory keep using postValue. Note that markedCoordinates becomes a public MutableLiveData instead of a read-only LiveData, so callers could now write it directly.

From Kotlin, property access reads the same as the old getters. But data-binding expressions and any Java callers that used getMarkedCoordinates() and similar names need a look. Kotlin's generated getters have matching names for all of them, so those calls probably still work. Kotlin call sites using the old function syntax must switch to property syntax. The factory builds the view model by reflection from a List and a LatLng, so the constructor signature must stay as it is. Tests should check that the categories and start coordinates passed in show up through the properties, and that a posted category appears on selectedCategory.